Taking a photo with the camera inserts an empty image entry into the shared MediaStore before the camera app launches. If no camera app can handle the capture, or the user backs out without taking a picture, that empty entry is left behind. It can show up as a blank or broken item in the user's gallery and pile up over time. The entry should exist only when a photo was actually captured.

Right now the camera flow builds ContentValues, calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and stores the result in selectedImageUri. Only after that does it check resolveActivity. When no activity resolves, the method simply does nothing, and the inserted row stays. onActivityResult acts only when resultCode is RESULT_OK and ignores everything else. So a cancelled camera request also leaves the row in place. Both paths leak an empty media entry.

I could reorder things so the insert happens only after resolveActivity succeeds. That fixes the first path but not cancellation, and the URI still has to exist before launch so it can go into EXTRA_OUTPUT. I'll keep the current order and delete the row in the two places where it goes unused. The first is the else branch when nothing resolves. The second is a non-OK result for REQUEST_CODE_CAMERA. A non-OK crop result should not delete anything: by then selectedImageUri probably refers to the crop output, and the captured photo is real, so the cleanup is limited to the camera request code. selectedImageUri is nullable because insert can return null, so the delete goes through a null-safe let. The comments describing ignored results need updating to match.

A test should launch capture with no camera resolver and check that no row remains. It should also return RESULT_CANCELED for REQUEST_CODE_CAMERA and check that the row is deleted. Finally, it should confirm that a RESULT_OK capture keeps the row and that a cancelled crop does not delete the captured photo.